Once a PersonWithEnumAttributes has handed out its attribute list through getAttributes, later calls to its setters no longer show up in that list. For example, renaming a person with setVorName still leaves the old first name in the attribute a view reads. The list is shared by all callers and built only once, so anything that displays or filters attributes keeps showing values from the moment of the first call. After any setter call, the attributes should report the current field values, without callers having to rebuild or re-fetch anything.

Today getAttributes builds allAttributes lazily on the first call through createAttributeList. That method creates one Attribute per enum entry, in enum declaration order, from the field values at that moment. The setters (setEngagiert, setVorName, setNachName, setDescription, setID) write only the field. The comments even document that later setter calls do not reach the list. Since callers share that one instance, every stale value is seen by everyone.

I could drop the caching and rebuild the list on each call. But callers may hold on to the list or its Attribute objects, and the shared instance is deliberate. So I prefer to push changes into the existing attributes. I'll add a private helper that takes the enum constant and the new value. If allAttributes is still null, it does nothing, because the first build will read the fields anyway. Otherwise it looks up the entry by the constant's ordinal and calls setValue on it. Lookup by ordinal holds only because createAttributeList adds entries in enum order. The comment already states that order, so I'll keep the two in step. setID stores null or empty as given, and the attribute should mirror that same value. Each listed setter calls the helper after assigning its field, and both comments get rewritten to describe the new behaviour.

A test should fetch the attributes once, call setVorName with a new name, and check that getAttributes().get(1).getValue() returns it. Index 1 is VORNAME, because ID comes first. Setters that run before the first getAttributes call should still be picked up through the normal lazy build.